When storage permission is granted on the artist screen, the callback records the result through an unclear `storagePermissionGranted.k(...)` call and starts loading by handing the loader itself to the coroutine launch. It should record the result in the view model's shared `activeData`, as the album and songs screens are being changed to do, and start loading in a clear way.

Today, for kind 0, the callback casts the value to Boolean and takes `owner.viewModel.value`. It passes the result to `storagePermissionGranted` through a method named `k`, whose meaning is unclear. If permission is granted and artists are already loaded, it returns. Otherwise it launches `DeviceListLoader(vm, context, null)` in `viewModelScope` as the coroutine block. `BaseViewModel` now exposes `activeData` as a typed `MutableLiveData<Boolean>`, so the plain thing is to set `activeData.value`. I also launch a lambda that builds `DeviceListLoader(vm, context)` and calls its load function. This matches the album callback. The loader's constructor probably loses its third parameter in the same pass, and I still need to check that.

`BucketViewModel` and `SongListViewModel` gain a `refresh` helper. I keep this callback's shape like `AlbumCallback` instead, because its early-return check on the loaded artists already covers the same need.

The behaviour should stay the same. A non-Boolean value still throws on the cast. A denial only records false. Loading still lives in `viewModelScope`. A test should pin down three things: a grant with no artists sets `activeData` to true and starts one load, a grant with artists loaded starts none, and a denial sets it to false.